The "what's new" screen cannot build against the standard support-library ViewPager. It calls pager methods by names the public API lacks, so the feature pages and their page indicators never work. It should compile and behave normally on the documented API.

Right now `WhatsnewActivity` calls `viewPager.a(...)` twice. One call takes a `WhatsnewPageChangeListener` and the other takes a `WhatsnewPagerAdapter`, and the meaning depends only on the argument type. Neither name exists on the public `ViewPager`. The listener class has the same problem: it implements an unclear `bl` interface with methods `a(int)`, `a(int, float)` and `b(int)`. I am mapping these onto `setOnPageChangeListener` and `setAdapter`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled`, which also takes a pixel offset, and `onPageScrollStateChanged`.

I am using `setOnPageChangeListener` rather than `addOnPageChangeListener` because the former probably matches the support-library version in use, and `IntroduceActivity` needs the identical fix. `WhatsnewPagerAdapter` and `IntroducePagerAdapter` probably have the same kind of unclear method names and still need a look. A test should check two things: the adapter serves all the pages, and swiping changes the current-page indicator, starting with `page0Indicator` for position 0.